Two test classes each open the installed database read-only by hand to check its schema version, repeating the same path lookup, open, version read and close. The version check should be one shared step in the common test base, so every test asserts it the same way.

Today MainActivityTest and DBHelperTest each open the installed database themselves with SQLiteDatabase.openDatabase in OPEN_READONLY mode, read getVersion, and close it. MainActivityTest builds the path from activity.getDatabasePath with the db_insert string resource. DBHelperTest uses a local `installed` file's path, which probably points to the same database file. That is worth confirming before I swap it out. Both classes extend AppTest, which already holds the started `activity`, so the base class is the natural home for a small helper that returns the installed version.

I'm keeping the helper package-private and returning a plain int, so callers still write their own assertEquals against R.string.db_version or a literal 1. I read the version into a local before closing, so the handle never stays open between calls. This matters in DBHelperTest, which deletes the database right afterwards. The helper depends on `activity` being set up in startApp. Once the callers use it, they can drop their SQLiteDatabase imports if nothing else in them needs one. The existing assertions should keep passing unchanged.